The logout code depends on an Apollo client type with an unclear name, k6.b_2, and sends its mutations through runMutation instead of the mutate call that the GraphQLUtil interface declares. Login code has the same mismatch. Logout and logout-from-all-sessions should use the real ApolloClient type and the interface's mutation call, so that all of these callers share one documented path and stay readable. Logout behaviour must not change.

Today LogoutModel takes its apolloClient as k6.b_2, a type whose meaning is unclear, and both logout and logoutFromServer call graphQLUtil.runMutation with a mutation and TAG. The GraphQLUtil interface declares mutate(mutation, errorLogKey, logErrors) with a required logErrors. To let these callers pass just the mutation and the log key, I will give logErrors a default of true in the interface. Any implementations probably need checking to make sure they still match it. The other choice is to keep runMutation alive as a wrapper, but that leaves two entry points doing the same job. I am assuming that runMutation logged errors, which is probably the case but should be confirmed, so that defaulting to true keeps the logging as it is. LoginModel's constructor and LoginByEmailOrPhoneCoroutine need the same switch.

The semantics of logout must stay exactly as they are. The result is still ignored, so loggedOut becomes true and listeners are notified whatever the server answers. logoutFromServer still leaves loggedOut alone and only notifies. A test should check these points with a failing mutation. It should also check that each mutation is sent once with TAG as the error log key.